The style classes build their rhythm and groove tables through a small set of in-house helpers for entries, lists and maps. Those helpers are used inconsistently: some files call one set of builder names and others call another set for the same job. This extra layer has to be maintained even though the Kotlin standard library already covers the same work. Each table should instead be built with the Kotlin standard library's own pair, list and map builders. Every table must keep the same keys and the same strings, and must still come back as a mutable hash map of array lists.

Today this harmony class fills its `rhythms` table with `MapBuilder.ofEntries`. Each entry is made with `EntryFactory.entry(key, ListBuilder.of(new String[]{...}))`. The values are hex-pair strings mixed with `m1`–`m5` and `q1`–`q5` tokens, and the result is assigned to a `HashMap<String,ArrayList<String>>`. A sibling drums class does the same job with `MapBuilder.hashMapOf` and `ListBuilder.arrayListOf`. So the in-house helpers appear under at least two sets of names for one purpose. That inconsistency, and the cost of keeping our own copies of these helpers, is why I want them gone from these classes.

The Kotlin standard library already provides all three pieces as static-callable classes. `TuplesKt.to` builds a pair, `CollectionsKt.arrayListOf` takes a varargs array and returns an `ArrayList`, and `MapsKt.hashMapOf` takes pairs and returns a `HashMap`. Those return types match the declared variable type exactly, so no casts or copies are needed. I prefer this over settling on one of the two in-house naming schemes. Either scheme would still leave a private layer to maintain, while the library versions are already documented and well understood. The swap is a mechanical substitution: imports, the map call, and each entry and list call.

Calling these from Java needs a little care. `to` is a Kotlin extension function, so from Java its receiver becomes the first argument, which gives `TuplesKt.to("0", list)`. The existing `new String[]{...}` arrays pass straight into the varargs parameter of `arrayListOf`, so the literal blocks need no change. Java's inference has to produce `HashMap<String, ArrayList<String>>` from a varargs of pairs. With every value being an `ArrayList<String>`, it should do so, but the compile will confirm it.

The string literals must stay byte-for-byte the same. The comment in this class warns about strings split across several lines: each piece has to end in a space, or the last pair of one piece joins the first pair of the next. I leave every literal untouched, including entry `0`'s long concatenation, so that rule still holds. Keys are unique here, so it does not matter which value wins on a duplicate key. `HashMap` gives no order either way, so nothing can depend on insertion order.

The same substitution belongs in every style class that imports these helpers. That includes at least `BluesGospelHarmony`, `BluesGospelDrums` and `PopBluegrassDrums`, and probably many more. Once no caller is left, the `tuples` and `collections` helper classes can probably be deleted, but first I need to check that nothing else imports them. The build also has to have the Kotlin standard library on the compile classpath for these Java sources, and that still needs a look.

A test should pin down behaviour rather than construction. For this class, the rhythms map should hold exactly the keys `0`, `1`, `151`, `152`, `2A`, `2B`, `3A`, `3B`, `4A` and `4B`. Each value should be a one-element `ArrayList` holding the same string as before. The map itself should be a mutable `HashMap`. A further check is worth adding: no string in any style table contains a double space, and no token touches its neighbour. That guards the line-splitting rule against any later edit.